The shared DispatchListener class still depends on in-house listener and insets wrappers: app.view.WindowInsetsListener with its compat-wrapped insets and consumed constant, and video.VideoCompletionListener. The rest of the project is moving onto the AndroidX insets listener and the MeldeDexView player's video-ended callback, so the class has to follow. It also needs to handle date selections from the date picker alongside the other events it routes. Chat-user selection for LiveInputBar should go through that class's companion-level entry point. Dialog inset padding, consumed insets and video completion logging must behave exactly as they do now.

DispatchListener is a single object that stands in for many callback interfaces. It switches on kind to decide which target to cast to and what to do. For window insets, it currently implements app.view.WindowInsetsListener. In both the GuardPayDialog and GuardRenewDialog branches it reaches into the insets through windowInsets.compat.getInsets(647), applies insets.bottom as bottom padding, and returns WindowInsetsInfo.compatConsumedWindowInsetsInfo. For video it implements video.VideoCompletionListener and overrides onVideoCompleted. That override logs through LogHolder.logger before playing the next pending item on the MP4View.

The wrappers are the problem. Since WindowInsetsInfo is already an alias for androidx.core.view.WindowInsetsCompat, the extra compat hop and the custom consumed constant only exist because of the in-house listener type. If I alias androidx.core.view.OnApplyWindowInsetsListener as WindowInsetsListener, the class header stays readable. The callback then receives a WindowInsetsCompat directly, so getInsets(647) is called straight on it and the branches return WindowInsetsCompat.CONSUMED. Both branches keep consuming the insets, as the existing comment says, and the padding arithmetic is untouched. I still need to check that the override signature matches the AndroidX one, namely onApplyWindowInsets(View, WindowInsetsCompat), because that part of the method header isn't something I'm changing here.

For video, I alias MeldeDexView.OnVideoEndedListener as VideoCompletionListener, again to keep the supertype list stable. The method itself has to become onVideoEnded. Its body stays the same: cast to MP4View, log, continue. Whoever registers this listener on the player probably has to change too.

Adding OnDateSelectedListener to the supertypes means the class must override that interface's callback and route it by kind. I need to check the interface's exact signature and which kind value and target the date picker uses. The chat-user case for kind 2 becomes LiveInputBar.onChatUserSelected(target as LiveInputBar, position). That only compiles if LiveInputBar exposes such a companion or static function. The old instance call's body should move there, so I'll confirm it exists or add it there.

Elsewhere, callers that construct DispatchListener and pass it as an insets or video listener should still type-check once the aliases resolve to the library types. Any old imports of app.view.WindowInsetsListener or video.VideoCompletionListener need sweeping. Tests should pin down several things. The GuardPayDialog and GuardRenewDialog paths both pad contentLayout and root respectively by the bottom inset and return CONSUMED. onVideoEnded logs and advances the MP4View. kind 2 delivers the position to the given LiveInputBar. A date selection reaches the intended target.